In the recharge screen, the field holding the user's current gold balance is named as if it held a recharge amount. Also, the handler checks a bare number, 50, to decide when a money update has arrived. Both make the code harder to follow and easy to break. The screen should behave exactly as it does now, but read clearly.

RechargeActivity keeps mRecharge, which is loaded from the "usermoney" preference and passed to setGlodBalance. It is really the balance, not a recharge amount, so I'm renaming it to mBalance in both places it is assigned: the handler callback and the setup path that calls new UserCenterUtil(this).setUserMoney(handler). The handler currently compares msg.what to the literal 50. UserCenterUtil is what posts this message, so the check should use its USER_MONEY constant instead of repeating the number. Before switching, I need to confirm USER_MONEY really equals 50 and is accessible from here. If it doesn't match, the balance silently stops refreshing.

This is a naming-only cleanup, like the variable renames in the recharge record screen. Parsing, the "0" default and the display call stay the same. A quick check should confirm the balance still updates after setUserMoney posts its message.